The selfie-deletion coroutine on the selfie confirmation screen, like many sibling coroutine classes, refers to the continuation type and the unit value through the unclear names le.d_2 and he.j_2.a. This makes the code hard to read and keeps it apart from the rest of the codebase. Use the standard Kotlin Continuation and Unit everywhere instead, with no change in behaviour.

DeleteSelfieFilesCoroutine extends ne.g_2 and implements te.p_2. Its constructor takes a ConfirmSelfieFragment and a continuation typed as le.d_2. j builds a fresh instance bound to the same fragment. invoke casts its arguments to bf.y_2 and le.d_2, runs l with he.j_2.a, and returns that value. After the file deletions, the body also returns he.j_2.a. The code works, but le.d_2 and he.j_2 are opaque names for what are really kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Sibling classes such as InvokeBlockAction, EnableCardsAction, PharmacyPaymentCoroutine, PhotoVisibilityCoroutine and the two FlyDirection lambdas use the same pattern and are moving to the standard types at the same time.

I'm swapping the types in place: the constructor parameter, j's signature, the cast in invoke, the local unit variable and the final return. I leave ne.g_2, te.p_2 and bf.y_2 alone, because this pass is only about Continuation and Unit. Because j overrides a method in ne.g_2, the base class probably needs its signature changed to Continuation in the same step, or these overrides stop compiling. Callers that construct this class with a le.d_2 also need a look. A test should check that invoke still returns Unit.INSTANCE and that the selfie files are deleted the same way as before.